The game setup screen extends, imports and types its layout manager field with unclear short names such as ag and es, not the support library's public classes. That makes it hard to read and probably unable to build against the published library. It should use the documented activity and RecyclerView types.

GameSetupActivity imports android.support.v7.a.ag as its base class and android.support.v7.widget.es as the type of its layoutManager field. Neither name says what it is, and neither matches the support library's documented API. The other imports in the same file, PreferenceManager and LinearLayoutManager, already use the public names. So the fix is to move this activity onto AppCompatActivity and type the field as RecyclerView.LayoutManager. I keep the field at the abstract LayoutManager type rather than narrowing it to LinearLayoutManager, so the rest of the class can still hand it any manager.

The same unclear names appear across the project. GameActivity extends ag. The friends and statistics adapters and view holders use ei and fi. FriendListFragment extends x, calls i() and overrides a(), and the view holders call a() and k() on their fragments. All of these move together to the public names, such as getActivity(), getString(), onCreateView() and getFragmentManager(). Any other file still using short names needs a look. The main check is that the project builds, and that the setup screen still shows its list and buttons.